Swap review misjudges two boundary cases. A zero amount written with decimals, such as "0.00", is not treated as affordable, so the balance check wrongly flags it. An amount exactly equal to the existing token allowance still asks the user to approve first, an extra step they don't need.

In loadReviewData, isBalanceEnough short-circuits when fromAmountText().toBigDecimal() == BigDecimal.ZERO. BigDecimal equality compares scale as well as value, so "0.0" or "0.00" does not match ZERO, and the code falls through to the gas and balance comparison. I'll test the sign with signum() == 0 instead, which is true for any zero however it is scaled. I'd rather not use compareTo here because signum states the intent more directly.

Further down, the permission state is ALLOWED only when fromAmountBig < allowanceDecimal. That means an amount equal to the allowance gets REQUIRES_APPROVE, even though an allowance equal to the spend is enough. I'll change it to <= and rewrite the comment to match. Tests should pin three things: "0", "0.00" and scaled zeros count as balance-enough; an amount equal to the allowance gives ALLOWED; and an amount slightly above it still gives REQUIRES_APPROVE.